The help overlay's view picks which step to draw by switching on bare integers: 11, 13, 14, 16, 17, 18, 121 and 122. The screen that starts the overlay passes its own state values, so each number silently has to match a state defined elsewhere. When reading the switch, nobody can tell which screen "17" or "122" means. The inline comments cross-reference cases by number too. The switch should name each help state, tied to the single place where states are defined, so a change to a state value cannot drift out of sync. Rendering stays the same.

MainHelpView chooses what to show from state_code, and it switches on integer literals. Case 11 only reveals players_button and sources_button. The other cases hide the main popup with setStateMainPopInVisible, set notify_button text, inflate a layout into midLayout and call disableMainPageButtons. Those other cases are 16, 18, 13, 17, 14, 121 and 122. The numbers mean nothing on their own. Three comments lean on them, such as "Same as case 16, except that the plus button is hidden."

The real definitions of these states live with MainHelpActivity. Its onCreate reads KEY_STATE from the extras and falls back to STATE_MAIN, which is 11. The view is coupled to the activity's values but never names them, so any renumbering there would break the view without a compiler error. MainHelpViewNormal has the same pattern, including a case 15. I'm fixing both together, and MainActivity's handler literals are being named alongside.

My plan is to import com.philips.simplyshare.MainHelpActivity and replace each literal with the matching constant. The mapping is: STATE_MAIN for 11, STATE_MAIN_BROWSE_PLUS for 16, STATE_MAIN_PLAYER_PLUS for 18, STATE_MAIN_PLAYER for 13, STATE_MAIN_BROWSE_THREE_PLUS for 17, STATE_MAIN_LINE for 14, STATE_MAIN_BROWSE for 121 and STATE_MAIN_BROWSE_THREE for 122. The three comments that cite case numbers should cite these names instead. I considered a Java enum, but that would change the Bundle contract, since the state travels as an int under KEY_STATE. It would also force every caller to convert. The constants already exist on the activity, so reusing them keeps one source of truth and a minimal footprint.

Switch labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. I need to confirm that in MainHelpActivity; otherwise the switch won't compile. I'll also check that every name really maps to the literal it replaces. A mix-up such as swapping BROWSE_THREE and BROWSE_THREE_PLUS would compile cleanly and silently change behaviour. Duplicate values among the constants would be caught as duplicate case labels, which is a useful safety net. The dependency now runs from view to activity. That is acceptable here because both are in the same app package, though a dedicated constants holder would be cleaner later.

Beyond the two help views, I'll look for other callers that put KEY_STATE into an Intent with a raw number. They should use the same names, so the whole flow reads consistently. Nothing else in the case bodies changes: layouts, string resources and visibility calls stay as they are.

For testing, the key point is that behaviour is unchanged. For each constant, a test should confirm that the view ends up in the expected configuration. STATE_MAIN shows both main buttons. STATE_MAIN_PLAYER hides player_plus. STATE_MAIN_BROWSE hides browse_two_plus. STATE_MAIN_BROWSE_THREE hides browse_three_plus. The plus variants leave their plus buttons visible. A simple assertion that each constant equals its former literal would also guard against accidental renumbering of the activity's values.